In the step sensor setup, the flag that decides whether the hardware step counter and step detector may be used has a misleading name. It refers to KitKat, but it actually reflects whether step sensors are permitted. On Android Q and later that depends on the activity recognition permission. The name should describe what the flag really means, so future readers don't misjudge the sensor-selection logic.

In initSensor, the local value isKitKatWithStepSensor is computed from the SDK level. On Build.VERSION_CODES.Q and above it depends on ContextCompat.checkSelfPermission for "android.permission.ACTIVITY_RECOGNITION" returning 0. Below Q it is simply true. That value then gates both the TYPE_STEP_COUNTER lookup and the TYPE_STEP_DETECTOR fallback. Nothing in it tests for KitKat anymore. The name probably dates from an older version check, and it now suggests a condition the code doesn't evaluate.

I'll rename it to isStepSensorAllowed, which matches both the permission branch and the existing comment that both step sensors are skipped without the permission. The name could be stretched to cover hardware presence too. But presence is already handled separately by the null checks on getDefaultSensor, so "allowed" is the accurate word. This is a pure rename and behaviour stays identical. Three spots in this function use the value: the declaration and the two gating conditions. All must change together or the build breaks. Any other references elsewhere in the project would still need a look. No new test is needed, though existing sensor-selection tests should still pass unchanged.